Several test classes need the same small helpers: finding a dialog of a given kind that is showing, waiting for one to appear, and finding a text view by its exact text. Today these helpers live in the Screens test helper, and other tests such as DownloadsTest and CallerTuneTest keep their own copies or lean on it. Each test should be able to use one shared version from the common test harness, so the copies stop drifting apart.

In Screens, `shown` walks `home`'s support fragment manager for a resumed fragment of the requested kind whose dialog is non-null and showing. `dialog` polls `app.until` for up to 15_000 ms until `shown` finds one, and `text` recursively walks a view tree for a TextView whose text equals the given string. `shown` and `dialog` are tied to Screens' own `home` and `app` fields. DownloadsTest and CallerTuneTest call `dialog(...)`, `shown(...)` and `text(...)` as if they were local, so each test class probably carries its own copy.

I'm moving them into AppHarness, which already owns `until` and the static `currentScreen(FragmentActivity)`. The activity becomes a parameter instead of a field. `shown` and `text` only inspect state, so they become static. `dialog` is an instance method because it calls `until`. This is better than pointing tests at Screens, which is package-private and bound to one activity. The 15_000 ms wait and the "should show" message stay as they are, and the resumed-and-showing check still keeps a dismissed dialog that lingers in the fragment manager from counting. It also lets a reopened dialog be told apart from the first one by identity, which the wrong-code checks rely on.

AppHarness needs imports for ViewGroup, TextView and DialogFragment. Screens keeps thin `shown`/`dialog` wrappers that delegate to the harness, and drops its own `text` and the ViewGroup import. In the tests, calls become `app.dialog(home, …)`, `AppHarness.shown(home, …)` and `AppHarness.text(…)`, and their unused imports go. The existing download and caller-tune flows serve as the check: they should pass unchanged.